The soul artifact procedures play the "tier3:soullantern.recharge" sound with a null player argument that is explicitly cast to PlayerEntity every time. The cast does nothing, repeats across every recharge branch and across several procedure files, and makes these long calls harder to read. I'd like the sound calls in these procedures to pass a plain null player instead. The behaviour must not change: same sound, same position, same category, volume and pitch, and the sound must still be heard by everyone nearby. It should also build cleanly without new ambiguity warnings or errors.

Every recharge branch in SoulArtifactGroup3Procedure follows the same pattern. It adjusts the damage value of the item stack in func_184614_ca or func_184592_cb via func_196085_b. Then, when !world.func_201672_e().field_72995_K holds, it calls world.func_184133_a. The first argument is (PlayerEntity) null, followed by a BlockPos built from (int) x, (int) y, (int) z, the sound event looked up from the Forge sound registry, SoundCategory.NEUTRAL, volume 0.5 and pitch 1. The null player here means the sound is not excluded for any particular player. The cast adds nothing to that meaning. It only appears once per branch and clutters calls that are already long.

In Java a bare null converts to any reference type. So when the first parameter of func_184133_a is declared as a player type, the call binds exactly as before and the compiled result is the same. The one thing I have to confirm is overloads. If the world type has another func_184133_a that takes the same number of arguments with a different reference type in the first slot, a bare null could become ambiguous or pick a different method. The cast might have been there to prevent that. I need to check the overloads on the world type. If this four-argument-after-position shape has a single candidate, dropping the cast is purely cosmetic. If it doesn't, I keep the cast in that spot.

I prefer removing the cast over the other obvious option, which is to factor the repeated sound call into a small helper. The repetition is real: six branches in this file and more in SoulItemInInventoryTickProcedure, all with the same sound, category, volume and pitch. But a helper changes the structure of every procedure and touches code the goal doesn't require. Removing the cast keeps each branch readable on its own and keeps the edit mechanical. I apply it consistently to every call site, including the func_184592_cb branches and the TeslaCoilItem and IntimidatingDrumsItem branches, so no branch is left in the old style.

The comments above the calls note that the (int) casts truncate toward zero, so negative coordinates can land the BlockPos one block off. That is a separate matter from the null argument. I'm not touching the position computation here. Any correction there belongs in its own change with its own testing. The server-side guard and the client branch after it stay as they are.

Other procedures change the same way, including SoulItemInInventoryTickProcedure. Further files probably need the same treatment for consistency. Once the cast is gone, the PlayerEntity import may become unused in some of these files. I need to check each one: if PlayerEntity is still referenced elsewhere, for example in instanceof checks, the import stays. Otherwise I remove it to avoid unused-import warnings.

For verification, the main check is that everything compiles with no ambiguity errors on func_184133_a. A behavioural test should pin down that a recharge on the server still plays "tier3:soullantern.recharge" at the same BlockPos with NEUTRAL category, volume 0.5 and pitch 1. It should also confirm that nearby players, including the one holding the item, still hear it, since the excluded player remains null. One branch for each stack slot, func_184614_ca and func_184592_cb, is enough to cover the pattern.